If the user taps pause in the playback notification while a verse is still loading, the audio starts playing anyway once loading finishes. The pause should be respected, so the verse stays paused rather than starting unexpectedly after the user asked it to stop.

In ForegroundService, playback begins in the prepared callbacks. After async preparation completes, they send intent_prepared, clear mp_preparing in the first path, then unconditionally call mp.start() and set is_playing to 1. The notification's pause action probably sets is_playing to 0 during loading, but nothing in these callbacks reads it, so the tap is overridden. Three separate prepare paths share this shape, so each needs the same guard. I check is_playing just before mp.start() and return early when it is 0. That skips mp.start(), and in the second and third paths also setScreenOnWhilePlaying. I keep the flag and the broadcast rather than cancelling preparation, because the player stays prepared and resume can simply start it.

Edge case: is_playing must already be nonzero when preparation begins; otherwise a normal play request would never start. I need to confirm the play path sets it before calling prepareAsync. A test should tap pause before onPrepared fires, assert mp.isPlaying() stays false, and check resume still works afterwards.